The Android network bridge still exposes the old shapes of the two download entry points. The in-memory download takes a call timeout and a chunk buffer size, but callers now need to fetch a specific part of a file, given by a path, an offset from the start and a length. The download-to-file entry takes a call timeout where a number of retry attempts is now wanted. The bridge should forward these new parameters to the implementation so that native callers can request byte ranges and control retries.

Both static `download` overloads in `AndroidNetworkApiProtocol` look up the implementation by `id` and forward their arguments, after wrapping the native pointers in a `NativeDownloadProgressListener` or `NativeDownloadToFileListener`. The first overload passes `callTimeoutMs` and `bufferSize`. The second passes the decoded `HashEntry` and `callTimeoutMs`. The implementation side of this protocol probably now expects an offset and length for the partial download and a retry count for the file download. The bridge therefore has to pass those values through with matching meaning.

I am keeping the argument positions and the `long` types unchanged, renaming them, and updating the javadoc. This way the native signatures called through JNI keep the same descriptor: an int, a String and four longs for the first overload, and an int, two Strings, a byte array and three longs for the second. Native code that already calls these methods still resolves them, and only the values it passes change meaning. Adding new parameters or methods would mean changing the JNI lookup as well. The `url` parameter is documented as the path to the target file, because it now names a file rather than a remote resource.

Before this is done, I still need to check that the `download` methods on the implementation interface accept `(url, offset, length, listener)` and `(url, destPath, hashEntry, retriesCount, listener)`, and that the native side passes an offset, a length and a retry count in those positions. The null `HashEntry` case and listener matching in `removeDownloadToFileListener` are unchanged. A test should confirm that the offset, length and retry values reach the implementation without alteration.